Encoding an int array or a collection with our copied serializers fails whenever the encoder is not a plain stream encoder, for example when encoding to a JSON tree. These serializers should work with any kotlinx.serialization encoder, producing the expected JsonArray.

In IntArrayCodec, the element loop casts the incoming encoder to AbstractEncoder and then calls encodeElement followed by encodeInt. CollectionSerializer does the same: it casts the Encoder to AbstractEncoder to call beginCollection, and casts the CompositeEncoder back to AbstractEncoder for encodeSerializableElement. Any encoder outside the AbstractEncoder hierarchy will hit those casts, and the JSON tree encoder behind Json.encodeToJsonElement is probably one of them. So the casts are the cause, and they are not needed, because beginCollection, encodeIntElement and encodeSerializableElement are all part of the Encoder and CompositeEncoder interfaces.

I am dropping the casts rather than adding a fallback branch. In IntArrayCodec I use encodeIntElement(descriptor, index, value) in place of the two-step sequence. That step is probably equivalent for AbstractEncoder-based stream encoders, but I should check that. The AbstractEncoder imports then go unused in both files. A test should encode intArrayOf(1, 2) and a one-element string list through encodeToJsonElement and compare the results to JsonArray values, which covers both serializers.